Timer reminder notifications are built without a notification channel. On Android Oreo and later, a notification that has no channel is dropped, so the "remind me" call-back reminder never appears. The reminder should show reliably on every supported Android version.

In TimerNotifier, the builder is created as NotificationCompat.Builder(app, null). That passes no channel id. On Oreo and later the system will not post a notification without a valid channel, so the reminder is silently discarded. The file already imports isOreoOrLater and ChannelCompat, so there is probably a channelId available in this class, or one can be built there, that creates or looks up the proper channel on newer devices. I will pass that channelId to the builder. I prefer this to using the deprecated single-argument constructor, which would still leave the notification without a channel. I need to check that channelId is set before the builder is created and that the channel is registered with the NotificationManager. On pre-Oreo devices the id is ignored, so the behaviour there should not change.

Separately, showErrorToast now has to be imported from helpers rather than app.extensions. It probably moved in other files, and I need to update the import so this file still compiles. A test should post a timer notification on an API 26+ emulator and assert that it is visible with the expected channel id. It should also confirm that older APIs still show it.